The picked background and the compose screen's background image view have opaque names, `mDagDag_fr` and `mDagImage`, so anyone tracing how a background choice reaches the compose screen has to guess what they hold. Give them names that say what they are, with no change in behaviour.

In MybgActivity, a grid click decodes the resource at `FileNameStrings[position]` into the static `mDagDag_fr`. It then hands that bitmap to the static `ColorsView.mDagImage` before `finish()`, not through setResult. Neither name conveys "the background the user picked" or "the view showing the background". I'm renaming them to `pickedBackground` and `backgroundImage`. This is a pure rename: decoding, indexing and the hand-off stay the same. The alternative would be replacing the static hand-off with setResult, but that changes behaviour and falls outside this cleanup.

Every reference has to move together. That covers the field in ColorsView and its assignment from `findViewById(R.id.mDagImage)` in onCreate. The layout id itself stays, since renaming it would touch the XML too. It also covers the class comment and ColorsViewTest's assertions on the shown bitmap. The existing tests should still pass unchanged in meaning: first background `bgs_a1`, and picking item 4 of set 2 shows `bgs_b5` and finishes. I'm also tidying the adapter and listener parameter names in Text_screen.